In the NFT screen's web view file upload, if the user backs out of the file picker or returns without choosing a file, the page keeps waiting and later uploads may not work. Every file chooser request should get an answer, even an empty one, so the page can recover.

In the result handling, the LOLLIPOP-and-up branch only calls uploadFile2.onReceiveValue when both data and data.data are non-null. Otherwise it clears uploadFile2 without calling it. The RESULT_CANCELED branch does the same for both callbacks, nulling uploadFile and uploadFile2 without invoking either. A WebView file chooser callback that is never answered probably leaves the page's file input stuck, and further chooser requests probably fail. So the fix is to always deliver a value before dropping the reference.

In the success path I'll read data?.data and pass either a single-element array or null, then clear uploadFile2. I could keep the nested null checks and add else branches, but one expression covers both the missing-intent and missing-Uri cases. On cancel I'll call onReceiveValue(null) on whichever callback is set, using safe calls so the unused one is skipped. The pre-LOLLIPOP branch already passes a null Uri through, so it stays as it is. A test should cancel the picker, and return with no data, and check that the callback receives null exactly once.